The buffered event channel in the events2 package is written against types and calls whose names are unclear (Hc.r_2, x_2.b, a_2, d_2, z_2, b_2). Nobody can tell what the buffer is, what offer and send actually do, or what events() hands back to subscribers. I want the channel, together with the EventChannel and EventSource interfaces, written in terms of the standard Kotlin coroutine and flow types. The behaviour stays the same: no replay, a buffer of 16, and the oldest event dropped on overflow.

Today BufferedEventChannel builds one shared object through x_2.b(0, 16, a_2.DROP_OLDEST, 1, null), and offer, send and events() all use it. offer calls h on it. send calls b with the continuation and returns the result unchanged when it equals b_2.c(); otherwise it returns z_2.a. Going by the arguments and that suspend-marker check, this is probably a mutable shared flow with replay 0, extra buffer 16 and DROP_OLDEST, called from Java. The trailing 1 and null look like a default-arguments call form. So I plan to construct the flow directly with SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST). offer becomes tryEmit. send becomes emit, and it passes IntrinsicsKt.getCOROUTINE_SUSPENDED() through unchanged and returns Unit.INSTANCE for anything else, which keeps the current contract of a suspend function implemented from Java.

This can't be done in the class alone. EventChannel.send has to take Continuation<? super Unit>, and EventSource.events() has to return SharedFlow<Event>. That lets BufferedEventChannel narrow the return type to MutableSharedFlow<Event>, as the EventSource comment allows. Callers of events() and send probably also need checking for the old types. With DROP_OLDEST, tryEmit should probably always succeed and emit should rarely suspend, but I keep the suspended-marker branch anyway. Tests should pin down four things: offer returns true even after more than 16 events with no collector; a late subscriber gets no replay; send returns Unit.INSTANCE when it does not suspend; and events() returns the same instance on every call.